The article list fragment reaches its list adapter through names that say nothing: the adapter type is `a_2`, the item list comes from `j()`, and the load-more listener is attached through `a(...)`. The adapters and view holders that share this base are moving to readable names, and this fragment has to move with them. Otherwise it will not compile against them and stays hard to read. The fragment should behave exactly as before.

Today the fragment reaches the adapter through three members whose meaning is unclear from their names. In `onEventMainThread(CommentCountEvent)` it calls `j()` to get the current items, skips entries whose `item_type` is 2, and updates the first entry with a matching id. In the failure callback it calls `j()` again to decide the view state: it shows the full error state (1) only when `page == 1` and the list is empty, and shows state 0 otherwise. `getAdapter()` is declared to return `a_2<LifeAndAd, BaseViewHolder>`. It builds the `ArticleListAdapter` lazily and attaches the load-more listener with `a(...)`.

The related adapters are moving to the readable base names. `ChoicenessAdapter` now extends `BaseMultiItemQuickAdapter` and uses `BaseViewHolder`, `addItemType`, `convert` and `getItemViewType`. So the fragment should use `getData()` where it used `j()`, `setOnLoadMoreListener(...)` where it used `a(...)`, and `BaseMultiItemQuickAdapter` as the return type of `getAdapter()`. I am only renaming: no conditions, loops or listener bodies change.

The override has to keep agreeing with whatever `CommonChairFragment` declares for `getAdapter()`, so I need to check that the base class moves to the same type. `ArticleListAdapter` probably needs the same treatment as `ChoicenessAdapter`. I should also search the project for any remaining callers of `a_2`, `c_2` or `j()`.

A test should pin down the behaviour that must not move:
- A comment-count event updates only the first matching non-ad entry and never reads `life` on type-2 items.
- A first-page failure with no items shows error state 1.
- A failure on a later page, or on a non-empty list, keeps the items visible with state 0.
- Repeated calls to `getAdapter()` return the same instance with its load-more listener still attached.